The address selection screen has fallen out of step with the shared code around it and no longer builds. The policy loader now returns a list of policies instead of a single one. The detail-address field has a new view id in the layout. The helpers that open address search and policy detail have changed their names and signatures. The screen should work as before: fill in the address once the policy loads, show the first policy when there is one, and keep the focus highlight, the 50-character limit and the detail text returned to the caller.

The screen waits for `presenter.getPolicy` before it calls `showAddress()` and `refreshPolicySection()`, and it stores the callback's value straight into `policy`. Several places use the detail-address field through `binding.inputAddressDetail`. The change-address button clears that field's focus and launches search. A focus listener toggles the field's selected state. `tintViewSelectedFocused` styles its layout. `showAddress` fills it. The text watcher enforces the 50-character limit by swapping backgrounds and showing `layoutAlert`. The result intent returns its text as `address_detail_contents`. The policy arrow opens the detail screen through `ActivityUtil.openPolicyDetail`.

The shared pieces have moved under the screen. The policy callback now delivers a list. The included detail layout is reached as `layoutAddressDetail` in the generated binding. The policy-detail opener is now `startPolicyDetail`. `startAddressSearchForResult` now takes two more arguments, a second parameter and a request code. The same kind of rename appears in other screens, such as `createBinding` and `getHeaderType` replacing the older base-activity hooks, and `openPolicyDetail` becoming `startPolicyDetail` in the issuance dialog. So this is one sweep across the project, and this file only needs its call sites updated.

For the policy I take `policyData.firstOrNull()`. The screen has a single policy section with one title and one checkbox, so it can only show one policy. Changing the field to a list would mean redesigning that section, which nobody is asking for. `firstOrNull` also handles an empty list by leaving `policy` null, and that should reach the same branch as a missing policy did before. That branch is probably where `refreshPolicySection` hides `layoutPolicy`, and I need to confirm that `isNextEnabled` does not then demand a checked box that is never shown. If the list has more than one entry, the extra entries are ignored. That matches what the screen can show today, but I should check with whoever changed the presenter whether a second policy is ever expected here.

For the search launch I pass `null` as the second argument and `1303` as the request code. What the second parameter does is unclear from this file; it is probably an optional extra, and null keeps the current behaviour. The request code matters more. The result handler in this activity, and any constant it compares against, must use the same 1303, or the picked address will be silently dropped. That still needs a look. The field rename is mechanical, but every use has to change together: the focus clear, the focus listener, the tinting, `showAddress`, the watcher and the result extra. The watcher's two backgrounds, `rectangle_ffffff_ff364b_1_all_12` and `input_type_renewal`, and the `> 50` check stay as they are.

Beyond this file, the layout XML has to expose the include under the new id. `ActivityUtil` has to provide `startPolicyDetail` and the new search signature. The presenter's `getPolicy` contract has to hand over the list. Those are probably part of the same sweep, but a build of the whole module will confirm nothing still points at the old names.

Tests should pin down five things. An empty policy list leaves the policy section hidden and does not crash `refreshPolicySection`. A non-empty list shows the first entry's `title`, and the arrow opens its detail screen. Tapping change-address clears the detail field's focus and launches search with request code 1303, and a result delivered under that code updates zip and address. Entering 51 characters in the detail field shows the alert and sets `valid` false, and going back to 50 hides the alert. The typed detail text, not the stored one, comes back in `address_detail_contents`.